The helper that hands out the app's working file locations has a name that suggests it builds image keys. In fact it resolves paths: the working copy of the photo being edited, the edited copy, the rendered frames folder, the music file, the output directory, and the file that holds the looped music, which is currently called a temp video. Anyone reading the edit, save or video-render code is misled about what these calls do. Please give the helper and that one accessor names that say what they are, with behaviour left exactly as it is.

Right now every piece of code that touches a working file goes through static methods on ImageKeyFactory. The resetting dialog listener copies the chosen photo over getOriginalPath. The click listener in the arrange screen does the same copy before opening the edit screen. EditPhotoActivity copies getOriginalPath to getEditedPath before the rotate screen and loads getOriginalPath through Glide on reload. SaveRunnable writes its output next to the original. RenderRunnable and ImageRenderTask clear and create getFramesFolder. None of this builds a key. It is all path resolution, so the class name explains nothing and points readers the wrong way.

The worst case is getTempVideoPath. CreateVideoActivityTest measures the duration of that file and expects about four seconds of looped music. The file holds music, not video, so the accessor name is wrong about its content. I want it to read getLoopedMusicPath. I am renaming the class to WorkFiles, because these are the app's scratch and work locations.

I could keep ImageKeyFactory as a deprecated alias that forwards to the new class. That would let callers move over gradually. But the class is internal and every caller is in this project, so a second name would only keep the confusion alive. A plain rename across all callers is simpler and leaves one way to do things. The methods keep their signatures. Apart from getTempVideoPath, their names stay the same too: getOriginalPath, getEditedPath, getFramesFolder and getMusicFilePath, and the outputDirectory field keeps its name. Call sites therefore only change the class prefix.

The main risk is changing behaviour by accident. The intent is that every method returns the same paths it does now. I need to check that the method bodies move over untouched, and in particular that the looped-music path still resolves to the same file the video merge writes. Otherwise the merge and the duration check could drift apart. I also still need to look at any remaining references, such as imports, other callers or string mentions in comments. The compiler will catch the Java references. Anything reflective or textual will need a search.

The tests need the same treatment. EditPhotoActivityTest, ArrangePhotoTest, EditToolsTest and CreateVideoActivityTest import the old class, and all of them change to WorkFiles. Their assertions should stay as they are, because they already pin what matters. The reload tests overwrite the working image and expect the shown colour to follow. The reset test expects the working file to go back to red. The save test expects the event path to differ from the working path. The video test expects output under outputDirectory with a "Video_" prefix and a looped-music file of about 4.0 s. If those pass unchanged, the rename has kept behaviour intact.